The injector that fills MainActivity's fields is written against types with unclear short names (b_2 and c_2 from the d packages, a_2 from f.a) instead of the standard injection interfaces. Nobody can tell what these types are, and they do not line up with the Dagger and javax.inject types that the rest of the injection setup is moving to. The MainActivity injector should be typed in terms of Dagger's MembersInjector, DispatchingAndroidInjector and javax.inject Provider. Its behaviour should stay the same: it still injects the fragment injector and the view model factory.

Today MainActivity_MembersInjector implements b_2<MainActivity>. It holds two public final fields: fragmentInjectorProvider, typed a_2<c_2<Fragment>>, and viewModelFactoryProvider, typed a_2<ViewModelFactory>. The constructor and the static create factory take both providers in that order, and create returns the instance as a b_2<MainActivity>. The static injectFragmentDispatchingAndroidInjector takes a c_2<Fragment> and assigns it straight to instance.fragmentDispatchingAndroidInjector. From how they are used, b_2 acts as the members-injector contract, a_2 as a provider and c_2 as the dispatching fragment injector. The names themselves say none of this, and code that expects the real library types cannot use them.

The LoginActivity injector, the MainTabFragment injector, the fragment subcomponent and the prefs factory are all being moved to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, AndroidInjector and javax.inject.Provider, so this file should follow the same pattern. I will change only the types and the imports. Field names, parameter names, parameter order and the direct assignment in the static setter stay as they are, so callers that pass these two providers still line up. Wrapping the library types in adapters behind the old names would keep the unclear types alive and add another layer, so I am not doing that.

Some things still need a look. The declared type of MainActivity.fragmentDispatchingAndroidInjector has to be DispatchingAndroidInjector<Fragment> or a supertype of it, or the setter will not compile. The rest of this file, probably injectMembers and a view model factory setter, should use the new Provider type throughout. No import from the d or f.a packages should be left behind. A test should check that create returns a MembersInjector<MainActivity>, that injecting sets both fields from the providers' get() values, and that the static setter stores exactly the object it was given.